Tests that run through the Robolectric-based app harness fail once the Umeng analytics SDK gets loaded. The served Umeng jar is class version 51 and has methods without stack map frames, so the JVM rejects them with a VerifyError in MobclickAgent. Harness tests need to load and run Umeng code normally, so that module apps start under test without verifier failures.

Right now AppHarnessRunner only hands Robolectric a custom injector, which decides whether the manifest's Application or AppHarness.HostApplication gets created. It leaves class loading exactly as Robolectric sets it up. Robolectric passes classes from packages it does not instrument through unchanged. The Umeng jar is class version 51 and some of its methods lack stack map frames, so the JVM's verifier rejects them when they load, and MobclickAgent fails with a VerifyError. Robolectric's instrumentation rewrites a class and computes frames as it does so. If com.umeng goes through that rewrite, the frames get produced and the classes verify.

I plan to override createClassLoaderConfig(FrameworkMethod). The override starts from the config the superclass builds, wraps it in an InstrumentationConfiguration.Builder, adds "com.umeng" as an instrumented package, and builds it. Starting from super keeps all of Robolectric's defaults and any per-method config. Turning off verification globally would also hide unrelated problems, so I prefer this narrow fix. The class Javadoc should say why the package is instrumented. A useful test is a harness test that touches MobclickAgent and loads without a VerifyError.